React Native pages running in the CRN container cannot reach several native capabilities: address book, alert dialogs, business helpers, country code selection, image picking, location guidance, sharing, URL handling and user info. Only the platform home module is exposed to JavaScript right now, so any page that calls these native bridges fails. These capabilities should be registered at startup so RN pages can call them by their existing native module names.

Inside CRNInit, getExtNativeModules builds its list from Arrays.asList holding a single CRNPlatHomeModule that wraps the ReactApplicationContext. It then goes on to a try block, probably to append further modules. Since only CRNPlatHomeModule gets registered, JS calls to the other bridges have no native side to reach. The module classes are meant to live in ctrip.business.crn.module next to CRNPlatHomeModule. Their files are part of this same work, so I still need to confirm that each one has a constructor taking a ReactApplicationContext and returns the name the JS side expects from getName.

The simplest fix is to import the nine modules and add an instance of each to that same Arrays.asList call. That keeps them in the eagerly built list with the home module. I prefer this to a separate package or to putting them in the try block, because that block seems meant for optional or reflective loading, and these modules are a required part of the platform. One edge case is that React Native rejects two modules with the same name, so I need to check that no other package already registers any of them. A test should start the bridge and check that every new module name appears in the native module registry, and that one simple call, such as opening an alert, works from JS.